The "both pages" wait in RentAndCompareTest can fail intermittently with a null pointer instead of simply waiting longer, because the house list can leave the screen while loading. The wait should just keep polling until the second page, item 12, is in the list.

Right now the waitFor condition calls pick.findViewById(R.id.rcv) twice. It calls it once for the null check and once more to get the adapter and ask it for getItem(12). The comment says the list only returns to the screen after the loading layout has gone. So the view can be present at the first lookup and absent at the second. That is probably the case while the next page is swapped in. When that happens the condition throws instead of returning false, and waitFor treats it as a failure rather than as "not yet".

The fix is to look the RecyclerView up once into a local and run both the null check and the getItem(12) call on that same reference. The predicate then always judges one consistent snapshot. I keep the BaseQuickAdapter cast and the index 12 as they are. The remaining case still needs a look: a list that is present but has no adapter yet. The test should pin down that the wait only ends once item 12 exists, and that clickRow on rows 0 and 1 still gives the same toasts.